The nominee selection screen fails to build: its two calls to the user account manager's 2FA prompt pass the dialog listener and the activity in the wrong order. The screen needs to call the prompt with its current argument order so 2FA confirmation works when selecting nominees.

In SelectNomineeActivity there are two places where I build a UserAccountManager, create an empty anonymous SecurityCredential, and call promptToAuthenticateUserBy2FA with dialogListener first and SelectNomineeActivity.this second. Probably the method in UserAccountManager now takes the context or activity first and the listener second, so these calls no longer match it. Since no other code file changes alongside this one, the fix belongs here: I swap the first two arguments at both call sites and leave the credential, message and actionRequired where they are. Adding an overload in UserAccountManager that accepts the old order would hide the mismatch and leave two ways to call the same thing, so I prefer to match the current signature.

Both call sites sit inside try/catch blocks that only print the stack trace. A test should check that each nominee flow opens the 2FA prompt tied to this activity and that the dialogListener receives the result.